In the service plan dialog, picking an operator/brand pair that fails validation still closes the dialog as a successful change whenever the pick differs from the saved pair. An invalid pick should keep the dialog open, so users are not left with an unusable selection.

Right now the confirm path computes isValidBrand from AccountManager.setBrand and then validInfo from that plus AccountManager.setOperator. When validInfo is false it shows the login-state error toast. But the decision to set result to true depends only on currentOperatorAndBrand being non-null and different from savedOperatorAndBrand. So an invalid pick that differs from the saved pair still counts as a change, and the dialog probably closes as a success anyway. The nearby comment even describes this behavior.

The smallest fix is to add validInfo to that condition so only a valid, different pick sets result. I am not restructuring the error branch or adding an early return, because the existing flow after it probably still matters. I also need to update the comment to say that invalid picks keep the dialog open. It is worth checking that a false result really keeps the dialog open.

A test should cover three cases. A valid, different pick sets result to true. An invalid, different pick leaves it false and shows the toast. A pick equal to the saved pair stays false.